The delete flow in the local inspection list writes its "NK-delete" trace messages at the general log level. It does this both when the user confirms removing inspections and for each inspection actually deleted. These are developer diagnostics and should be logged at debug level, the same way other inspection traces now use a tag plus a message. This keeps ordinary logs free of deletion-trace noise.

When the confirm button's click listener runs, it calls AppLogger.log("NK-delete", "DeleteLocalInspection"). It also calls AppLogger.logUserAction with the count. Later, in the per-item deletion path, it calls AppLogger.log("NK-delete", ...) with the item's subtitle and _id, just before the analytics event and the repository delete. Both traces are internal breadcrumbs and not user-facing events. Elsewhere in the codebase inspection state changes are logged through AppLogger.logDebug with a tag and message pair, so I'll move these two calls to logDebug. I'll keep the same tag and text so anyone filtering on "NK-delete" still finds them.

I'm leaving logUserAction as it is, because the removal count is a genuine user action. Nothing else in the deletion order changes. The upload is still cancelled and the envelope deleted by subtitle, and the local record is still deleted by _id. I should check that logDebug's signature is the tag-first two-argument form, since the other callers are being converted to it. There is little to test here beyond confirming that deletion still works. If logging can be captured, a test could check that these messages come out at debug level.